In UserAppPreference, the getters for the first-launch flag and the profile-dialog flag store their value in a local named `esKey`. The name says nothing about what the boolean means, so the methods are harder to read than they need to be. Each local should be named for the flag it holds, with no change in behavior.

Both `getFirstLaunchKey` and `getProfDialogToShowFlag` read a boolean from `mPreferences`, log it under `TAG`, and return it. Each stores the value in a local called `esKey`. The meaning of `esKey` is unclear, and sharing the name across both getters hides which flag each one handles. I'm renaming the first to `firstLaunch` and the second to `showProfDialog`, because those names match the keys `FIRST_LAUNCH_KEY` and `PROF_DIALOG_SHOW_KEY` and the doc comment about first launch.

This is a rename of locals only. The defaults stay as they are: true for first launch, false for the profile dialog. The log text stays the same too, including the existing "getProfDiaologToShowFlag" spelling, so anything that searches the logs keeps working. The return types stay `Boolean`. No callers are affected, because the method signatures do not change. Other getters in this class may use the same vague local name, and those are probably worth a look. No new test is needed beyond the existing checks that each getter returns its stored value and falls back to its default when the key is absent.